With debug logging enabled, the server-side remote invocation executor fails when an incoming invocation carries no attributes map. The debug line that lists the context keys throws instead of logging. Turning logging up to diagnose a problem should never break the call itself.

Before invoking, ContextAwareRemoteInvocationExecutor copies context attributes from the invocation into thread-local state. When debug is enabled, it logs invocation.getAttributes().keySet(). Calls that go through getAttribute for single keys, such as CTX_RBA_TOKEN and CTX_CLIENT_ID, probably tolerate a missing map. The keySet call, however, dereferences the map directly, so a client that sends no attributes gets a NullPointerException only when debug logging is on. That makes the bug hard to reproduce.

The fix belongs in the log statement alone. I evaluate getAttributes() twice in a conditional and log null when the map is absent, otherwise the key set. Skipping the message or defaulting to an empty map would hide the fact that no context arrived, which is useful to see while debugging. The remaining debug line only uses getAttribute, getMethodName and the target's simple class name, so I leave it unchanged. A test should run the executor with debug enabled on an invocation with null attributes and assert that the target method is invoked and no exception escapes.